The chat panel binding exposes a button field called `sendButton`, but that slot is used for the record-voice control, not for sending. The misleading name invites wiring send logic to the wrong view. The field and its constructor parameter should be named for the record-voice role, so callers reach it as `btnRecordVoice`.

`ChatPanelBinding` takes four `Button` parameters in a fixed order. The Javadoc lists that order as send, voice, attach, camera, and warns that a swap still compiles but binds the wrong view. The first of these is stored as the public final field `sendButton`, yet it is the record-voice control. Because the name and the doc both say "send", a caller can hand it a send click handler without any compiler error. That is the same silent mix-up the comment already warns about.

I will rename the field, the constructor parameter and the assignment to `btnRecordVoice`, and change the Javadoc's order to read record voice, voice, attach, camera. The parameter keeps its type and position, so the binding order does not change. That is why I rename in place rather than reorder or change the parameter type: reordering would silently break existing callers. The doc and code now agree, and an existing "voice" button sits beside the new name. Any code that reads `binding.sendButton` will stop compiling, so those call sites still need a look and an update. The view that feeds this constructor argument is probably the record-voice view already, and that is worth checking. A test should confirm that the first `Button` argument comes back through `btnRecordVoice`.